Every on-phone test class (save/load, pause, menu, shop and others) carries its own copy of the same boilerplate: a phone started before each test, a last screenshot taken and the phone stopped after it, private helpers that walk from boot to the title and into a new game, and a small reflection helper for reading integer fields. The copies have already drifted. The save/load test should rely on one shared version of this scaffolding and walk-to-map sequence so that a fix or a timing change only has to be made once. Its behaviour and assertions must stay the same.

Right now SaveLoadTest builds its own Phone in a @Before method and, in @After, saves a screenshot to target/screens/SaveLoadTest-last.png before stopping the phone. It also has three private helpers. toTitle waits for screenState 100, waits for the intro splash state to reach 1, taps FIRE, waits for screen 80 with splashY above 160, and then presses FIRE through its own key helper until screen 6. newGameToMap calls toTitle, taps FIRE, waits for screen 18 with the ScriptEngine idle, and then clears encounterEnabled and savedEncounterFlag. num reads a Number field by reflection. PauseTest, MenuTest and ShopTest hold nearly identical copies, but they are not the same: PauseTest taps FIRE and waits for screen 6 directly, and it does not always turn off encounters.

That drift is the real problem. Each class encodes the boot sequence and its timeouts a little differently. When the game's intro or title timing shifts, four or more places need the same edit. I am moving this into a shared test base class that owns the phone's lifecycle, and into Phone itself for the navigation: toTitle, newGameToMap and a static num. I am keeping "no random fights" as its own call, noRandomFights, and not folding it into newGameToMap. PauseTest's map-pause test deliberately leaves encounters alone, and ShopTest never clears them, so a single helper that always disabled fights would quietly change what those tests exercise. SaveLoadTest wants fights off in both of its tests, so each one calls newGameToMap and then noRandomFights.

A few things need care. saveThenLoadFromTheTitleAfterARestart stops and restarts the phone in the middle of the test, then calls toTitle again. The shared toTitle must work on a freshly started phone, and the base class teardown must still handle a phone that was restarted rather than the one it created. That probably works if the base keeps one Phone instance and start/stop can be repeated, but I need to check. The phone field has to be visible to subclasses. The old toTitle ended by pressing FIRE through SaveLoadTest's own key(FIRE, 6) loop. I need to confirm that the shared version also leaves the game on screen 6, because the title-load path taps RIGHT and then expects screen 35. The per-test last screenshot should keep a class-specific name, which the base can probably derive from the class name. I should also confirm that place() still reads posX, posY, direction and offsetX the same way once it goes through Phone.num.

The other suites get the same treatment in parallel: PauseTest, MenuTest and ShopTest drop their setup and teardown and their private walk-to-map helpers. MenuTest's title wait switches to Phone.num. Local constants such as SE stay where they are still used, and imports like File stay where screenshots are still taken in the test body.

No new assertions are needed. The existing tests must pass unchanged. Gold 555 and the three herbs survive a save and a restart, slots keep their places and load from the in-game menu, and the player's position and camera match. If they pass, the shared boot sequence is equivalent to the one it replaces, and the restart case shows the lifecycle in the base class copes with a phone that is stopped and started inside a test.